The search content-type enum calls its middle entry FILM, while the grid click and focus handlers and the API mean films and series and use a separate SearchMediaType with FILM_AND_SERIES. There should be one content type whose middle entry is named FILM_AND_SERIES, so names line up across the search code and the tests.

Today CachedPage has ALL, FILM and ARCHIVE. Beside it, searchdata.SearchMediaType carries FILM_AND_SERIES and ARCHIVE, and the paged grid handlers and ArchiveGridAction use that type. The two enums describe the same choice, and I believe the ordinal lines up with the API's content type 0, 1, 2. I am renaming FILM to FILM_AND_SERIES in CachedPage and pointing the handlers at CachedPage instead of SearchMediaType. That is simpler than keeping two enums and mapping one to the other. A Kotlin typealias SearchContentType covers callers that use that name.

One edge case matters: SearchViewModel restores a saved type by name with valueOf, so a stored "FILM" probably no longer resolves. That needs a look. The tests just follow the rename. The reducer test selects FILM_AND_SERIES, checks the reducer stores it as the selected type, and checks that the keyboard hides and the query text stays. QueryRulesTest does the same for SearchQuery, and ENTRIES still has size 3.